The AR scan fragment's image target is built on an unclear in-house `ResourceTarget` base class and calls opaque coroutine helpers (`d0_2.r`, `y0_2.a`, `l0_2.a`). The bitmap arrives as an untyped `Object` and is cast blindly. Move it onto the standard Glide and kotlinx.coroutines APIs, with a typed bitmap callback, so the loading path is readable and the compiler checks it.

Right now `ArImageTarget` extends `ResourceTarget` and overrides `onResourceReady(Object)`. It casts the object to `Bitmap` with no check, so a non-bitmap resource would throw. It then launches `MissionARScanFragmentConfigureSessionOnResourceReadyClosure1x1` through `d0_2.r(y0_2.a, l0_2.a, null, ..., 2)`. I can't tell what those names mean from this file. The null before the closure and the mask of 2 look like a Kotlin default-argument call, probably a `launch` with scope, context and a defaulted start. I plan to extend Glide's `CustomTarget<Bitmap>`, which types the callback as `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The compiler then enforces the bitmap type. The existing `(Bitmap)` cast stays but no longer does anything. For the coroutine I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm assuming the old call meant global scope and the main dispatcher, which I still need to confirm. If it is right, the session setup keeps running on the UI thread.

Other code has to follow. The closure class's constructor no longer takes the trailing continuation argument, so it needs a matching constructor. `CustomTarget` requires `onLoadCleared(Drawable)`, so the existing override below probably has to match that signature. Whatever loads into this target must request a bitmap from Glide. A test should check that a loaded bitmap reaches the fragment's session configuration on the main thread.